On the task screen a failed completion request is silently ignored: the task stays unreported and the user sees nothing. Also, when the screen is destroyed (for example on rotation), the old instance's countdown keeps running and probably reports the task a second time. Failures should show "Try Again..." and each task should be reported once.

Right now `submitTask` builds a `TaskCompleteRequest` whose `Response.ErrorListener` has an empty `onErrorResponse`, and the comment above it says failures are ignored. So a dropped request leaves the user waiting with no feedback. Separately, `onStop` only calls super and nothing cancels `countDownTimer`. When the activity is recreated, the destroyed instance's timer probably still fires and submits the task, so the account is probably credited twice. I'll show a short `Toast` with "Try Again..." in the error listener, using the same text as the other screens, and update the comment. I'll also override `onDestroy` to cancel `countDownTimer` if it is non-null. I prefer `onDestroy` over `onStop` because stopping without being destroyed (going to the background) should probably not abandon the task.

The test should cover three cases. A normal run credits 10 once. A recreated activity adds only 10 more, not 20. With the backend stopped, the "Try Again..." toast appears and the activity does not finish.